The code that reloads tasks from the database reads the table and every column by hand-typed string names ("tasks", "task", "startDate", "everyMonday", "notificationId" and so on). These names are repeated separately from wherever the schema is defined, so a rename or typo in one place quietly breaks loading: the read fails and the whole task list is not rebuilt. The reading code should take its table and column names from the project's single shared schema definition, so loading stays in step with the schema. Loading behaviour must not change.

The task-loading routine in ToDoManagement opens a readable database through TaskDBHelper and queries the table named by the literal "tasks" for all columns. It then walks the cursor and fills a Task from each row. Every field is looked up with getColumnIndexOrThrow and a literal name: "task" for the name, "startDate", "startTime" and "endTime" for the schedule, one "every…" column per weekday, "done", and "notificationId" read as an int. The boolean-like columns are compared with equals("true").

The trouble is that these strings restate the schema by hand. The db package has a contract class, TaskContract, that carries the table name and a Columns holder for the column names. The helper probably builds the table from it. Nothing ties this reader's literals to that definition. If a column is renamed there, or a literal is mistyped here, the code still compiles. At runtime getColumnIndexOrThrow fails, control jumps to the surrounding catch, and the whole rebuild is abandoned. That failure is easy to miss because it shows up only when the list comes back empty or partial.

I want this reader to refer to TaskContract.TABLE and the matching TaskContract.Columns constants (TASK, START_DATE, START_TIME, END_TIME, EVERY_MONDAY through EVERY_SUNDAY, DONE, NOTIFICATION_ID). That needs an import of TaskContract next to the existing db imports. I could instead add private constants at the top of ToDoManagement. That would only move the duplication, and the reader could still drift from the real table. Pointing at the contract gives one source of truth and lets the compiler catch a rename. I am not changing the query shape, the "*" projection, or the Task setters. The equals("true") comparisons and the getInt for the notification id stay exactly as they are, so the loaded Task objects are identical.

The main risk is the values inside the contract. Each constant has to equal the literal it replaces, including case such as "startDate" and "notificationId". Any difference would fail the column lookup and trip the same catch, turning a harmless refactor into an empty task list. Before swapping, I need to open TaskContract and confirm that every constant I use exists under that exact name and holds the same string. I also need to confirm that TABLE is "tasks". If a constant is missing, I should add it to the contract rather than fall back to a literal here.

Other places probably still use hand-typed table or column names: inserts, updates, deletes in DbManagement, or other readers. Those would benefit from the same treatment and are worth a look, but this change only touches the reading path in this routine. The category branching after the fields are read, which handles deletion, every-day, repeatable and start-date cases, is not affected.

A test should insert a row through the helper with distinct values in every column. It should include a mix of "true" and other values for the weekday flags and done, plus a non-zero notification id. Then it should run the load and check that each Task field matches what was stored. That confirms each constant maps to the right column and that no lookup throws. A second, simpler check can assert that the contract's table and column constants equal the names the schema is created with, so a future rename is caught by a failing test rather than an empty list.